Session ping state is read through `getPing2()` all over the app: add-on availability, read receipts, action gating, analytics, invisibility and subscription screens. The awkward numbered name obscures what callers get. Every caller should go through one plainly named `getPing()` accessor, with subscriber and add-on behaviour unchanged.

In this helper, `getAvailableAddOns` and the add-on eligibility check both read the subscriber flag through `sessionManager.getPing2().getIsSubscriber()`. They compare it to `Boolean.TRUE`, so null and false both count as not subscribed. The same `getPing2()` call shows up in many other classes, so this is a rename across the codebase. I only change the accessor name at each call site and keep every comparison exactly as it is. That includes places that treat null differently, such as the `!= Boolean.FALSE` check in ActionGate and the unboxing in InvisibilityManager. Changing those would alter behaviour.

SessionManager still needs a look. It has to end up with `getPing()` returning the same object `getPing2()` returned, and the old name should probably go once no caller uses it. I'll search for any remaining `getPing2` uses, including in files I haven't touched yet. A test should check that the add-on list and the eligibility result are the same as before for a subscriber, a non-subscriber, and a null flag.